The channel and source gating in this class reads install-referrer state from an older holder. App startup no longer initializes that holder; cold start now sets up install-referrer tracking through a different helper. So the checks here can disagree with what startup actually records. These checks are whether GP is allowed, the cached install info and its UTM source, the fallback GP UTM source, and whether the install came from the telsavio source. The gating should read the same install-referrer data that startup initializes. The auth precondition should use the same accessor as the rest of the code.

Right now `CryptoOxiHypoList`, `GeoFulOxiPhotoAD` and the source lookup in the channel check all call methods on `GalneTor.TechnoPseudoMenu.DemoBioExaShow.GalneTor.DemoBioExaShow`. Those methods are `ItyBioMacroLayout`, `SuperIdeoMentFrame`, `TriNanoAlOctoGlide` and `RallaVex`. Cold start in `AppStartHelper` now calls `InstallReferrerHelper.initInstallReferrer` for funnel tracking, so that helper is where the referrer state lives. If I leave these reads pointing at the old holder, the gating may run against data nobody fills in.

I'll route each read to the matching `com.bribeza.base.installl.InstallReferrerHelper` method: `isGpAllowed`, `getCachedInfo`, `getGpUtmSource` and `isTelsavioSource`. I'll use fully qualified references so they can't be confused with the many similarly named classes around here. The logic around these calls stays as it is. A non-empty UTM source from the cached install info wins, and otherwise the GP UTM source is used. The result is lower-cased and then matched against the server channel list. Because of that `toLowerCase()`, the fallback must never be null, as the existing comment says. I still need to confirm that `getGpUtmSource` guarantees a non-null string. If it doesn't, I'll need a guard.

The auth precondition in `NessEsquePolyMove()` goes through `GeoFulOxiPhotoAD_2.DemoBioExaShow_4`. The chat config class is moving to `GeoFulOxiPhotoAD_2.DemoBioExaShow.MacroItyIdeoView()`, so I'll make the same switch here to keep one accessor. Tests should pin these cases:
- Cached install info with a UTM source is used lower-cased.
- A null or empty one falls back to the GP UTM source.
- `NessEsquePolyMove()` returns false when the auth check fails.
- `NessEsquePolyMove()` also returns false when `GeoFulOxiPhotoAD()` reports the telsavio source.
- `CryptoOxiHypoList()` reflects the helper's GP flag.